The feed-fetching and notification code is hard to follow because its variable names do not match what they hold. The raw downloaded feed text is called a title, the request URL is called `send`, and the feed object, entry array and single entry have swapped or vague names. I want names that say what each value is, with no change in behaviour.

Right now `FeedFetcher.run` builds the feed URL into `send` and stores the downloaded body in `fetchedTitle`, even though that string is the whole JSON response, not a title. It then calls the "feed" object `entries`, the entry array `jsonArray`, and the first entry `objectArray`. That same misnamed string is passed to `NotificationTask`, which keeps it in a field also called `fetchedTitle` and checks it for null next to `feedFetcher.title`. A reader could easily assume the two hold the same kind of value. I'll rename them to `url`, `response`, `feed`, `entries` and `entry`, so the names follow the JSON structure being walked. In `NotificationTask` the field and constructor parameter become `response`, and the `Notification.Builder` local becomes `builder` instead of `notification`. That stops it reading like the built `Notification n`.

This is a rename only, so both files change together and every use must be updated. That covers the null check in `run`, the `handler.post` argument, and the `setChannelId` call on the builder. The control flow stays the same. A null `response` still skips parsing and still reaches `NotificationTask`, which still treats null as a failed fetch. Only entry 0 is read, and the snippet still keeps at most the first 40 characters plus " ...". A test should pin down that a sample feed still yields the same `title` and `snippet`, and that a null download still produces no notification.